Screens that build request maps as HashMap<String, String> or HashMap<String, Any> cannot pass them to MainViewModel's searchDefault, getSearchDefault or its companion helper, because those accept only HashMap<String, Any?>. Callers should be able to declare the narrower map type that fits their data and still send the same map through the view model.

Today searchDefault, the companion's searchDefault and getSearchDefault all take a HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, String> is not accepted even though the map's contents would be fine, and screens are pushed to declare everything as Any?. I want overloads that take Map<String, *> and forward the very same object by casting it to HashMap<String, Any?>, with UNCHECKED_CAST suppressed. I cast rather than copy because callers only hand off the map and never read it back, and the existing path already passes it onward unchanged. The catch is that the cast assumes the runtime object really is a HashMap. A single-entry or empty mapOf(...) would fail with a ClassCastException, so I only accept that risk because every caller I'm converting builds a HashMap.

getSearchDefault can simply widen to Map<String, *> and delegate. makeTransferReq keeps its current signature. LoginViewModel.login and LanguagesViewModel.updateLanguage need the same kind of overload, and then the screens can narrow their map declarations. A test should check that a HashMap<String, String> passed in reaches search as the identical map with its entries intact.